Tapping "read" on an album's detail screen always opens the vertical strip reader, even when the user has chosen the page-turning (pager) mode in their reading settings. The reader should open in whichever mode the user has stored, so the setting actually takes effect instead of being silently ignored.

In `AlbumDetailActivity`, the read branch puts `read_episodeid` and `read_album_name` on the intent. It then calls `PrefsUtil.getReadOrentation()` but throws the result away and always sets `VerticalReaderActivity` as the target. That discarded call is the bug. The fix is to use the value to pick the class: `VerticalReaderActivity` when it is 0, `PortraitViewPagerModeActivity` otherwise. This keeps the existing extras and transition. The other branch of that if/else and any other place that launches a reader probably deserve a look too, so they honour the same preference.

In `ReaderTest`, the `read()` helper assumes the strip reader by casting the launched activity to `VerticalReaderActivity`. Once the launch depends on the stored preference, the helper should set `PrefsUtil.READ_LANDSCAPE` explicitly so it doesn't rely on whatever default or leftover value the prefs hold. I'm inferring that `READ_LANDSCAPE` maps to 0 and the strip. A new test should store `READ_PORTRAIT`, click `R.id.read`, and assert that the next started intent names `PortraitViewPagerModeActivity`. Checking the intent's component is enough; the test doesn't need to launch the pager itself.